The verbose JSON engine that MultiFunction builds from the default configuration does not keep the default's pretty-print indent and class discriminator. A custom indent or discriminator should carry over into the verbose engine, so its output matches how the default is set up.

Right now MultiFunction builds a fresh JsonConfiguration with six fixed boolean flags and then passes the default's config.mode and config.option as the last two arguments. The default config object itself is left untouched, and I want to keep it that way. Those last two constructor slots are probably the pretty-print indent and the class discriminator, so forwarding mode and option either fails to line up with the constructor as it now stands or quietly drops the user's indent and discriminator. The fix is to pass config.prettyPrintIndent and config.classDiscriminator in those positions. I will leave the six fixed flags as they are.

The nearby comment still talks about the default's "mode and option", so it probably needs rewording to match. The null-registry path does not change: Objects.requireNonNull still throws before any event is sent, and the EMPTY registry still gets no JsonSerializersModuleValidator. JsonConfiguration and any other callers of this constructor still need a look to confirm the field names and argument order. A test should set a non-default indent and discriminator on the default config and check that the verbose engine's output uses both.